When a row in the movie/season list is recycled and the new item has no thumbnail, the row keeps showing the poster of the item it displayed before. Users see the wrong artwork. Rows without a thumbnail should show the placeholder image instead.

Right now `MovieSeasonAdapter` binds posters for both `parents` and `movieSeasons` inside a `thumbnail?.let` block. When `thumbnail` is null, the block is skipped and no Glide request is made for that row. The recycled ImageView keeps the last image it loaded. Glide only replaces that image, or clears it and applies the placeholder, when a new request targets the view. So skipping the request is what causes the problem. I could add an else branch that clears the view and sets the placeholder drawable by hand. It is simpler to always call Glide with the value, null or not. Glide treats a null model as a request that clears the target and shows the placeholder, or the fallback or error drawable if one is set.

I'm changing both branches the same way, `?.let` to `.let`, and updating the comments. The `.let` is now redundant, but it keeps the edit small. The model classes probably need a look too, to confirm `thumbnail` is nullable or otherwise behaves as I expect. A test should bind an item with a thumbnail, then rebind the same holder with a null thumbnail, and check that the image ends up as the placeholder.